The span-building call sites in the adapters use an inconsistent mix of builder method names: `create()`, `setProportion`/`proportion`, `bold` and `foregroundColor`. Each call site should use the one consistent `SpanUtils` builder API, with `setRelativeSize` and `build()`, so the adapters compile against it. Highlighted titles and the smaller "万" price suffix must render exactly as they do now.

In this adapter, two places build spans. When `highlightText` is present, the title is `highlightText` in orange followed by the plain `title`, finished with `create()`. For an `activityPrice` ending in "万" and longer than one character, the number is followed by "万" scaled by `setProportion(0.7058823529411764f)`. The sibling adapters mix `setProportion`, `proportion`, `bold` and `foregroundColor` for the same things. The builder is moving to one naming scheme, so every caller has to switch to `setRelativeSize`, `setBold`, `setForegroundColor` and `build()`. The other adapters need the same edits, and some further files probably do too.

This is a rename only, so I keep the call order and the factor exactly as they are. One thing still needs a look: whether `setRelativeSize` scales only the most recently appended segment, as `setProportion` did. If it does, only "万" shrinks and the color stays on `highlightText`. A test should check the span ranges. The orange color should cover just the highlight text, and the ~0.706 relative size should cover just the trailing "万". The plain-text fallbacks should stay unchanged.